On the device compatibility tutorial page, the icon's jump animation keeps going after it should stop. If the page animates in or out while the icon is between jumps, or the page is cleaned up, a pending callback restarts the jump and overrides the newer animation. The jump loop should end cleanly whenever something else takes over the icon or the page is torn down.

Right now mJumpUp and mJumpDown chain through their animation listeners. When mJumpUp ends, it posts a runnable that starts mJumpDown 1 ms later. When mJumpDown ends, it posts one that starts mJumpUp 1000 ms later. Those runnables start the next step with no check. So if animateOut or animateIn puts a different animation on imgIcon during the delay, the queued runnable overwrites it and the loop comes back. cleanUp only calls recycle() and never stops the icon's animation, so the loop can outlive the page.

My fix is for each runnable to check whether imgIcon.getAnimation() is still the step that just finished, and to start the next step only if it is. Once another animation replaces it, or the animation is cleared, the chain stops without my having to track and remove the posted runnables or add a flag. To make teardown count, cleanUp calls imgIcon.clearAnimation() before recycle(). With fillAfter set, the icon probably still holds the finished animation, so the identity check should pass during normal looping.

A test should check three things. The loop keeps cycling on its own. Starting animateIn or animateOut mid-delay is not overridden. After cleanUp, no further jump starts.